On the coupon list, pulling to refresh while a "load more" request is still pending can leave the list wrong. A stale response may append old rows onto a fresh page 1, or be treated as page 1 and replace it. Results from before a refresh should never affect the refreshed list.

Right now `requestCoupons` captures nothing. Its `onSuccess` reads the shared `pageIndex` when the response arrives, not when the request was sent, and `refreshCoupons` resets `pageIndex` to 1. Say a load-more for page 2 is still in flight when the user refreshes. When its response lands, `pageIndex` is already 1, so the old page-2 data calls `couponAdapter.setData` and replaces the list. If page 1 arrives first, the stale page 2 can also land after it. Either way the order of responses decides what is shown.

I plan to capture the page number and a refresh generation as final locals when the request is sent. The generation is a counter that `refreshCoupons` increments. Responses from an older generation return early, and page 1 versus append is decided by the captured page. I'm choosing this over cancelling subscriptions because `addSubscribe` probably doesn't let me cancel one request on its own; I'd need to check. Two load-mores within one generation aren't guarded. A test should refresh while page 2 is pending and confirm the late page-2 result is dropped.